When a StepperButton is disabled, its minus and plus segments still respond to taps and change the value. Only the single-label mode respects the disabled state today. A disabled stepper should ignore taps in every mode, so callers can lock it reliably.

StepperButton has two layouts. In the split layout, the minus and plus segments each have their own clickable, with a dedicated interaction source and indication set to null. The other branch is a single Text with the label. Per its comment, that label's clickable is the only one that receives the caller's enabled flag. So in split mode, setting enabled to false has no effect on the segment clickables. The debounced onMinus and onPlus handlers still fire, and the disabled stepper keeps changing the value.

The fix is to pass enabled into both segment clickables as well. I prefer that to guarding inside onMinusClickDebounced and onPlusClickDebounced, because a disabled clickable also stops pressed interactions and reports the disabled state to accessibility. The comment on the single button then has to drop the claim that it is the only clickable taking enabled. A test should check that with enabled set to false, tapping either segment triggers neither callback, and that tapping still works when enabled is true.